Picking a DNS-over-HTTPS server in the settings has no effect on resolution today: every host that isn't pinned in the config's hosts map still goes through the system resolver. The chosen DoH server should resolve those hosts, so the setting does what it says.

Right now HostDns.lookup checks the config's hosts map and passes either the mapped target or the original hostname to Dns.SYSTEM. So the DoH choice saved in HttpConfig only shows up as a label. The fix is in two places. HttpConfig needs to hold a resolver for the current choice and rebuild it in setDoh. That resolver is the system one when the choice is null or its URL is empty. HostDns then sends unmapped names to that resolver. Mapped hosts keep going to Dns.SYSTEM with their target. A mapping is an explicit override, often to an address or a local name, so it should not depend on the DoH server being reachable.

Reading HttpConfig.instance.dns on every lookup picks up a new choice without rebuilding clients. Building DnsOverHttps on HttpManager.client() looks circular if that client uses HostDns. I need to check how the DoH host itself gets resolved there. The test should point a DoH entry at a local mock server, pick it in settings, and then load a config from an invented host. It should assert that the DNS answers were served and the config fetch went through. It should also assert that the choice survives App.onCreate.